The notification list row has fallen out of step with the reworked notification model and the shared image component. It still reads the notification's profile image, actions and optional image as plain properties. It still passes `imageSource` to `DynamicImage` and calls the old click-handler helpers with a `topicMessage` argument, so the screen no longer builds against the current code. The row should work against the current model and helpers while looking and behaving exactly as before. Avatar taps should open the sender's details, row taps should select the notification, and action buttons should keep working.

Today the swipeable notification row builds three kinds of click behaviour. A tap on the row goes to `NotificationClickHandler`. The avatar uses `NotificationProfileClickHandler`, wrapped in `remember(notification, navController)`. Each action button uses `NotificationActionClickHandler`, which sits in a `remember` inside the `forEach` over the actions. The row reads `notification.profileImage`, `notification.actions` and `notification.image` directly, and it hands images to `DynamicImage` through `imageSource`. The model and the shared helpers have moved on. The model now exposes these values through getter functions, and `DynamicImage` takes an `image` parameter, as the post image view already does. The handler helpers have new names, and the topic-message state they receive is now passed as `topicMessageState`. So every one of these call sites is stale.

I want the smallest adjustment that lines this file up with those APIs. I will call `getProfileImage()`, `getActions()` and `getImage()`, and pass `image =` to both `DynamicImage` uses. The row and avatar handlers switch to `NotificationSelectAction` and `OpenUserDetailsAction`, and the action handler switches to `NotificationActionSelectedHandler`, with the row and action handlers getting `topicMessageState = topicMessage`. I won't rename the local `topicMessage` state or reshape the layout. A local rename would spread churn through the composable for no gain. Keeping the layout intact keeps the existing behaviour: the avatar is clipped before `clickable`, the trailing 48dp image is unclipped, and the spacer appears only when an image exists.

Some of this deserves a check. `getActions()` is now called twice, once for the emptiness check and once for the loop. That is fine if it is a cheap accessor, but I should confirm it doesn't allocate or compute heavily on each recomposition. The `remember` keys stay as they are, so a different action landing in the same slot still rebuilds its handler. The optional image still goes through `?.let`, so a null image still yields no spacer and no image.

Beyond this file, the handler helpers themselves and the other callers of the renamed model members probably need the same treatment. A test should render a notification that has a profile image, at least one action and an image, and one that has neither actions nor image. It should assert that the avatar, the action buttons and the trailing image appear only when expected. It should also check that tapping the avatar navigates to the user's details.